In SaveResultTest, the test fixture bitmap is named `red`, but its fill comes from a `colour` value that need not be red. The misleading name makes the test harder to read. It should get a neutral name that matches what it holds.

The test grants the storage permission and sets up MainActivity. It then creates a 200 by 100 ARGB_8888 bitmap, fills it with `eraseColor(colour)`, compresses it as PNG into "photo.png" in the cache directory, and starts a crop on that file. The variable is called `red` even though the colour comes from `colour`, which is probably a parameter or field that can take other values. A reader would wrongly assume the image is always red.

I'm renaming the variable to `picture` at its declaration, at the `eraseColor` call and at the `compress` call. I considered naming it after the colour, but the value varies, so a neutral name fits better. Behaviour doesn't change. The bitmap's size, config, colour and the PNG it writes all stay the same, so no assertions need updating. Nothing outside this local variable refers to it, so no other file needs to change.